When the collection screen is opened without a book (no "asin" extra), it should close instead of lingering or listing anything. When the screen is rotated with a book open, it should stay open and not close itself. Users hit both cases: stray launches, and device rotation during browsing.

CollectionActivity takes its book from the "asin" extra and opens the page for a tapped item, as the existing test shows. The new behaviour must hold in two situations. With no book the activity must finish and never attach an adapter to my_recycler_view. With a book, a configuration change must not make it finish. The likely risk is that the activity gates on state that is only present on first creation, so recreate() would take the "no book" path. I will read the book from the intent on every onCreate rather than from anything lost across recreation. In the no-book path I will finish before setting up the list, so the adapter stays null.

I will add one test that builds the activity with no extras and asserts isFinishing() and a null adapter. It then builds it with "asin" set to "B0SOUP", calls setup().recreate(), and asserts it is not finishing. The same kind of guard and recreation check is going into the recipe detail screen, and a recreation check into the web and premium screens. Those get tests of their own.